In the verification screen, the error handler for sending a verification code is named as though it handles countdown failures. The name misleads anyone reading the code. It should say that it handles a failed code send, with no change in behaviour.

The handler currently called `onCountdownError` is wired as the failure callback of `sendCodeResult.doOnResponse`, next to `handleCodeSent()` on the success side. It shows the error through `ToastUtil` when one exists. It then recolours `tvFreeTime` with `colorPrimary` and makes it clickable again so the user can retry. Nothing about it relates to the countdown itself. The countdown helper only writes the `ver_free_time` text. The misleading name suggests the countdown can fail, which it can't.

I'll rename it to `onSendCodeError` and update the method reference in the observer. That reference is its only use in this file. Because the method is private, no other file can call it, so the rename stays within this class. I could instead inline the logic into the lambda, but a named handler keeps the observer block readable. Behaviour is unchanged, so no new test is needed. A compile check is enough, along with any existing test that a failed send re-enables the resend text.